The test base fakes a battery broadcast that reports the device as plugged into AC but gives no charging status. Code under test that checks whether the device is charging may therefore see an inconsistent or not-charging state. The simulated battery should be unambiguously charging, so charging-dependent behaviour runs predictably in every test.

In the setup of AppTestBase I replace the WorkManager delegate with one that runs work inline. Then I send a sticky ACTION_BATTERY_CHANGED intent that carries only EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Anything that reads that sticky intent and looks at EXTRA_STATUS gets no value, or a default that is not BATTERY_STATUS_CHARGING. So "plugged in" and "charging" disagree. Code that decides on the status extra, probably something in the download or background-work path these new tests exercise, would act as if the device were not charging.

I add EXTRA_STATUS set to BATTERY_STATUS_CHARGING to the same sticky intent. I keep the plugged extra, since some callers may read that one instead. I'm not adding per-test overrides yet, because no test shown needs a discharging state. The test to rely on is the download flow: ticked chapters should actually download and show as done without hanging on a charging check.